The AP-mode setup test covers only the path where the module accepts its login. Nothing checks what the apconfig form does when the module refuses the user name or password. A wrong module password should produce an error message starting with "ERROR:" for the user. The module should stay in AP mode, the progress dialog should close, and no next screen should open. Without a test for this, a regression here could leave the user stuck on a spinner or move them on as if setup had worked. I want this failure path covered alongside the existing success test.

Today the test class has a single test, apModeSetupPostsSsidAndKeyToTheModuleThenBinds. It creates a WifiModuleStub on 127.0.0.1 port 80 with credentials "admin:admin" and the module MAC, and starts it inside the test. Inside a try it gets the WifiManager, enables Wi-Fi, walks apconfignote1 and apconfignote2, fills the apconfig form with admin/admin, HomeNet/secret88, and asserts that the stub ended with that SSID and key in "STA" mode before BangdingActivity is launched. A finally block stops the stub. Nothing exercises a refused login.

I want a second test where the module password is wrong. Before adding it, I move the shared stub lifecycle into @Before and @After. Otherwise both tests would repeat the same start, try and finally. The stub becomes a field, `module`, and the WifiManager lookup and setWifiEnabled(true) go into setUp with it. The permission grants and GPS provider setup stay in the happy-path test, because only the guide screens' scan needs them. The failure test starts directly on apconfig after joining the module's own AP, so it doesn't need them. Filling the four EditTexts and clicking ap_config is identical apart from the module password, so I pull that into a static fillAndSend(screen, modulePassword) helper. It returns the screen so the happy path can chain it straight into awaitNext.

For the failure test I call join(MODULE_AP, MODULE_MAC) so the phone appears to be on the module's network. Then I build apconfig with no intent and send "wrong" as the module password. The request runs off the main thread, so I can't assert right after the click. I poll up to 50 times, each time idling the main looper by 100 ms and sleeping 100 ms, until ShadowToast.getTextOfLatestToast() is non-null. This mirrors the real-time wait awaitNext already uses, rather than hoping a single looper idle catches the background result.

The assertions pin down four things. First, the latest toast starts with "ERROR:". I pass the toast text as the assertTrue message, so a failure shows what was actually displayed. Second, the stub's mode() is still "AP", meaning no SSID/key switch happened on a refused login. Third, screen.progressDialog is not showing, so the user isn't left behind a spinner. Fourth, getNextStartedActivity() is null, so the flow didn't advance to binding. I access progressDialog directly from the test. That needs the field to be reachable from the test package, which I still need to check on apconfig.

One edge case: if no toast ever appears, the loop ends after about five seconds. Then getTextOfLatestToast() returns null and startsWith throws a NullPointerException rather than producing a clean assertion failure. The String.valueOf message only helps when a toast with the wrong text appears. I accept that for now, since either way the test fails loudly. Another point is that both tests now bind the stub to port 80 through setUp. tearDown must reliably stop it so the second test can rebind, which is why the stop moves into @After rather than relying on each test.

The class Javadoc gets a sentence saying a login the module refuses is shown and nothing moves on. That way the documented scope matches both tests. The related binding test elsewhere gains a similar "nothing happens without a password" check, in the same spirit of covering refusal paths next to the happy ones.